The project has retired the old script-scope type that `BaseFunction.invoke` takes. It has also retired the separate per-routine static state holders that several classes used for their string-decoding loops. This class still uses both, so it no longer compiles against the rest of the code base. Bring it in line with the new invocation context type and the consolidated shared state holders that the sibling classes now use. The `invoke` override, the byte/short table string decoding and the char-mixing routine must produce exactly the same results as today.

Right now `JsBridge` overrides `invoke(String, List<Object>, Scope, ScriptScope)`. It has two private string routines that keep their loop state in static holders. `decodeString` locks on `ByteCipherState.lock` and uses `index`, `key`, `current`, `previous` and `count` from that holder. It walks either `byteTable` or `shortTable` backwards by post-decrementing the index. It adds `shift` and XORs with the key, then accumulates each char on top of the previous one. The second routine locks on `CharCipherState.lock` and uses that holder's `index` and `current`. It runs the four-slot state/mix recurrence with the 32718 multiplier and the 65535 modulus and divisor, then XORs in `longMask`, `intMask` and `charMask`.

The need comes from outside this class. The invocation parameter type has moved to `ExecutionContext`, and the other `BaseFunction` subclasses already declare it in their `invoke` or `dispatch` overrides. Because the method is annotated `@Override`, the old signature stops compiling. The holders are also being folded together. `FunctionResolver` and `EventHandler` now run the same four-slot recurrence under `CryptoState.lock` with `CryptoState.index` and `CryptoState.scratch`. This file's char-mixing loop is the same algorithm, so it belongs on that same holder. For the byte/short decoder I map each field one-for-one onto `StaticFlags`: `index` becomes `flagInt`, `key` becomes `flagByte`, `current` becomes `flagChar`, `previous` becomes `marker`, and `count` becomes `counter`. I still need to confirm that those fields have the types the loop relies on: an int index, a byte key, and char values for the current and previous characters. Otherwise the `(char)` and `(byte)` casts would change the arithmetic.

I could instead turn these statics into locals. That would drop the locks entirely, and the code almost invites it, since every field is reset at the top of each synchronized block. I'm not doing that here. The goal is a compile fix and consolidation with no change in behaviour. Keeping the same shape makes it easy to check the output line by line against the old routine, and the structure then matches the sibling classes. Whether to move to locals can be decided separately for all of them at once.

Sharing `CryptoState.lock` across classes has one consequence: decoding in this class now runs one at a time with decoding in `FunctionResolver` and `EventHandler`. That is acceptable because each call is short and resets `CryptoState.index` to 0 before it reads it. The important part is that every read and write of the shared fields stays inside the synchronized block. That covers `scratch` going into `state[targetIndex]` and the index used for both `position` and `dataChars`. The `fromTable` adjustment to the start index, the `charCount > 0` guard and the `byteTable != null` branch all stay exactly as they are. The `lengthBias`, `decodeOffset` and `charBias` offsets stay as they are too.

Beyond this file, every remaining reference to `ScriptScope`, `ByteCipherState` and `CharCipherState` elsewhere in the project still needs a look. Once nothing uses the old holders they can probably be removed. Callers of `invoke` should already be passing the new context type, since the sibling overrides expect it. The parameter name `scriptScope` can stay as it is.

A test should pin down that `decodeString` returns identical strings for a representative set of key, first-char, start, length and shift arguments, on both the byte-table and short-table paths. The char-mixing routine should match as well for fixed state, mix and data inputs. A further check should confirm that `invoke` is still reached through `BaseFunction` dispatch with an `ExecutionContext`. A concurrency test that decodes from this class and from `EventHandler` in parallel would show that sharing the lock does not corrupt either output.